The login screen's view model hands the user-data repository's settings flow to FlowCollectorAdapter cast as ConfigFlow, a type that no longer matches what the adapter's constructor accepts. This call site should cast to the adapter's upstream type so the login state keeps being built from user settings.

Right now LoginViewModel casts userDataRepository.settings to ConfigFlow, imported from app.datastore. FlowCollectorAdapter's constructor is moving to take O.b_2 instead of config.ConfigFlow, which is a different package from the one imported here anyway. So the cast has to name exactly the type the constructor declares. Keeping a ConfigFlow import and converting at this call site would only add a second type to reconcile. I follow the other LoginViewModel, which casts to the fully qualified O.b_2 inline, and I drop the now-unused app.datastore.ConfigFlow import. The case index of 4, the viewModelScope from T_2.g(this), and the LoginInitialState.INSTANCE starting state all stay as they are.

The cast is still unchecked, so a repository whose settings holds some other flow type still fails with ClassCastException. The nearby comment still names ConfigFlow and probably needs a look. The other LoginViewModel that builds a FlowCollectorAdapter already makes the same switch. A test should check that constructing this view model with settings of type O.b_2 succeeds and that the shared state starts at LoginInitialState.INSTANCE.